On the choose-pay-way screen, failures while fetching the pay URL or starting the payment are silent. A network error or a malformed response leaves the user tapping with nothing happening. Every failure path here should show the user a short message.

In the `getPayUrl` callback, an `errorCode` of -1 currently falls through with no else branch. If the JSON lacks "response" or "payUrl", `getJSONObject`/`getString` throws, and the catch only calls `printStackTrace`. The later payment callback has the same pattern. It already toasts `R.string.fail_access` in its else branch, but its catch block only prints the stack trace. So the user gets no feedback in three places.

I'll add an else branch that toasts `getString(R.string.fail_access)`, which matches the existing network-failure handling further down. Both catch blocks also get a toast: "获取支付链接失败" for the pay-URL fetch and "支付失败" for the payment step. That lets the user tell the two failures apart. I'm keeping the `printStackTrace` calls for debugging, and I'll update the comment above the check so it no longer says that nothing happens. The toasts should come through `ToastUtil.showToast(context, ...)`. That probably makes them run on the thread the callback uses, which is worth checking. Tests should cover three cases: errorCode -1, a response missing "payUrl", and an exception during payment. Each case should show its matching toast.